The screening, call, quiet-hours and recording code hands its background work to several different dispatcher references. These go by names such as l20.f, IoDispatcher.INSTANCE, IoDispatchers.io and DispatcherHolder2.io, and none of the names says what thread pool it is. A reader cannot tell whether the work runs on the standard IO pool. Loading the import preview, saving call notes and similar disk work should plainly run on the library's standard IO dispatcher. Then the threading is obvious and behaves the same across the app.

In ScreeningCoroutine, kind 2 reads `val dispatcher = l20.f` before it builds a SettingsImportPreview for the context, uri and container. Kind 5 saves a CallNote by calling `x70.R(l20.f, ScreeningCoroutine(store, update, null), this)`, and the comments describe both of these as running "on l20.f". The name l20.f says nothing about which pool it is. The comments in this file and in BlockCounterCoroutine only call it l20.f, and RouteProvider returns it from case 11. Other classes use IoDispatcher.INSTANCE, IoDispatchers.io or DispatcherHolder2.io for the same purpose. So there are several aliases, and probably all of them point at one IO pool.

I plan to use kotlinx.coroutines.Dispatchers.IO directly. In Java files that becomes Dispatchers.getIO(). In QuietHoursStore I need the fully qualified name, because that file already imports a local unnamed.Dispatchers. I could pick one of the existing holders and route everything through it, but that would keep an unclear name. The library dispatcher is the one every reader knows. In this file I add the import and change both call sites. I also update the kind 2 and kind 5 comments so they no longer mention l20.f.

The suspension logic stays the same: the `saved === suspended` check and the resume path through `result` do not change. The one real risk is if one of these aliases was a custom or limited dispatcher rather than the standard IO pool. I need to check what l20.f and the other holders resolve to before I drop them. Once nothing uses the old holders, I can delete the now-unused IoDispatcher and IoDispatchers imports. A test should confirm that the import preview and the note save both run off the main thread and still return their results. The preview path should still post to fourth when the preview is null or has no changes, and post to fifth otherwise.